The rhythm play strategy refers to the song's sentence and word types with a dollar-joined spelling, such as RhythmSong$Sentence and RhythmSong$Word. Java source is meant to reach nested types through the enclosing class, so these references probably don't resolve and the class won't build. The lyrics strategies, the lyrics test screen and the lyrics scroll view have the same problem with their own nested types. I want the rhythm strategy to name these types in normal Java form so the project compiles again. Playback, scheduling and tap handling must behave exactly as they do now.

RhythmPlayStrategy reads a RhythmSong through mRhythmDetail. It schedules per-line work in startLineTasks, per-word work in startColumnTasks, moves forward in nextLine, and looks up words for taps and releases with getWord(mCurLine, mCurColumn). It also checks whether the last line is over by going through sentence.getWordList(). Every one of these places declares its locals, parameters and generic lists as RhythmSong$Sentence or RhythmSong$Word, and the file imports those two names as if they were top-level classes.

That form is the cause. Sentence and Word are probably nested inside RhythmSong. Source code has to reach them as RhythmSong.Sentence and RhythmSong.Word. The dollar spelling only works if a top-level class with that exact name exists, and here the imports and declarations would fail to resolve. The fix is to spell each type through its outer class and to import only RhythmSong. I'll replace the two nested-type imports with imports of RhythmSong itself. That repeats an import the file already has, but an identical single-type import is legal Java and the compiler ignores the copy. It could be collapsed later as a tidy-up.

There are two ways to do this. One is to import RhythmSong.Sentence and RhythmSong.Word directly and use the bare names Sentence and Word. The other is to keep the outer class in every reference. I prefer the second. The other files that need the same fix follow that style too (LyricsTest.Paragraph, Lyrics.Lyric, AudioPlayer.State, PausedOptionsView.OnOptionClickListener), so the codebase stays consistent. In a file full of "line" and "column" terms, a bare Word or Sentence would also say less about where the type comes from than RhythmSong.Word does.

This is a pure renaming of types. No comparison, loop bound or delay changes. startPoint >= 0L still guards the scheduling. The last-line check still compares against getSentList().size() - 1. nextLine still acts only while currentLine < sentences.size() - 1. A null from getWord still resets mComboCount on a tap. A release still returns false when the word is null or not a long tap. I'll leave RhythmPlayStrategy$ChunkEndTask alone. It is unclear whether that is a real top-level class or another nested type spelled the same broken way, so it still needs a look before I say the file builds cleanly. The same goes for LyricsTestStrategy$OnPlayActionListener in the lyrics test activity.

Other files need the same treatment or the build stays broken. LyricsTestStrategy uses LyricsTest.Paragraph, including the static getStart. LyricsLearnStrategy and LyricsScrollView use Lyrics.Lyric, including the instanceof check and cast on the view tag. LyricsTestActivity uses PausedOptionsView.OnOptionClickListener and AudioPlayer.OnPlaySateListener in its implements clause, plus AudioPlayer.State, LyricsTestRollView.ChunkAnswerLocation and LyricsTest.Paragraph. The callers' method signatures have to match the new spellings, for example jumpToLyric(Lyrics.Lyric) and fillLyrics(ArrayList<Lyrics.Lyric>). Anything else in the project that still uses dollar-named nested types should be searched for as well.

The main test is that the module compiles. Beyond that, a small check should confirm behaviour is unchanged. Starting at a positive point should schedule line and column tasks only for lines whose end is after that point. nextLine on the last index should do nothing. A tap with no word at the current position should zero the combo. A release on a word that is not a long tap should return false. When every chunk of the final line is over, or was skipped at start, the end-of-song path should still fire.